The third-party peripheral sections combiner, and several other stream handlers, unpack their three-part state entries through an unclear tuple type with opaque fields (a_4, b, c). That makes them hard to read and ties each handler to that type rather than the standard Kotlin triple. They should read the standard triple through its named accessors. The result should be clearer, consistent across the handlers, and keep the same discovered and offline section contents.

Right now the combiner walks list4 twice. In the first pass it casts each element to p2.o and keeps entries whose b and c flags are both true; it maps those to their a_4 PeripheralItem for the discovered section. In the second pass it keeps entries whose c flag is false; it maps those to their PeripheralItem and adds them to arrayList3 ahead of the inactive peripherals marked offline. The field names say nothing about which slot is which. The cast also assumes the upstream stream emits p2.o, which probably needs a look, since the other handlers consume the same kind of entry. I want every consumer to treat these entries as kotlin.Triple and read them through getFirst, getSecond and getThird. I am not wrapping the entries in a new named data class. That would mean changing every producer, while Triple keeps the shape producers already build and only makes the reads explicit.

The mapping is direct: a_4 becomes getFirst, b becomes getSecond, c becomes getThird. Both filter conditions and the output order stay as they are. The comment above the offline filter talks about the second flag, but the check reads the third slot; I keep the check as it is and leave the comment for a separate look. The same replacement has to land in the other consumers too, including HighWattageOverlayObserver, ControlConfigurationMapper, OnlinePeripheralFilter, ConnectedPeripheralFilter, HomeSliderCombiner and LoadSelectionHandler, so no handler is left casting to the old type. A test should feed Triples covering every combination of the two flags. It should assert that discovered holds exactly the both-true peripherals in input order, and that offline starts with the third-false peripherals.